With pinch zoom enabled, dragging one finger should move the camera by exactly how far the finger moved. Today the pan does not track the finger, and pinching also zooms unevenly. Both should feel stable on touch screens.

In the one-finger branch of touchDragged, xc and yc hold the touch in world terms relative to the camera. They are probably computed from the camera position before the move. The camera is then shifted by the delta against dragPoints, and afterwards that same stale xc/yc is stored. So the next event measures part of the previous camera shift again, and the pan drifts away from the finger. The fix is to recompute xc and yc right after setScreenOffset. pointsStatus should keep raw screen x and y, because it only feeds the pinch distance. The two-finger branch has a similar compounding problem. It multiplies the current screenScale, which render keeps easing, so I capture pinchStartScale in touchDown and use that instead.

While I'm here, the limit rectangle computes b and t the wrong way round, which gives it a negative height. I swap them. The test sets the limit rect, puts the camera at x 400 and drags one finger 10 px left twice. It should pin the camera at exactly 420, with no accumulated overshoot.